Local variable names in the start screen, exit screen and skip page are unclear. Intents are named i, i1 or i2, and caught exceptions are named e2, even though each scope holds only one of them. This makes the navigation and store-link code harder to read and review. The names should be plain and descriptive and should match across these screens. Behaviour must not change.

In MainStartActivity, the privacy click handler builds a VIEW intent called i. The back handling names its intent i1 when adList holds more than 10 entries, before starting ExitActivity with CLEAR_TOP. The Play Store helper catches ActivityNotFoundException as e2. ExitActivity uses i1 and e2 in the same patterns, and SkipPage has i1 and i2 for its two jumps back to MainStartActivity. The numbers suggest several variables share a scope, but each one actually lives alone in its own lambda, branch or catch block. So I rename every intent to intent and every caught exception to e. I'm not extracting a shared helper for the repeated CLEAR_TOP navigation or the store link. That would be tempting, but it is a behavioural refactor beyond a naming cleanup.

The edge case is shadowing. Each new name must not collide with anything already in scope. The lambdas sit inside methods, and Java rejects a lambda local that redeclares an enclosing local. I probably need to check that no surrounding method already has a local called intent or e where these lambdas and catch blocks are declared. MainStartActivity already uses intent just before the privacy lambda, but that appears to be inside a separate lambda. Compiling is the real check. No test should change, because the flags, targets, URLs and toast text all stay identical.